FragmentHostBinding points at resources that are not its own. It looks up its container through R.id_2 and inflates R.layout.b, not the fragment_host layout it is meant to bind. It should resolve its view id through R.id and inflate R.layout.fragment_host, so the binding loads the correct layout and compiles against the real resource class.

Today bind reads the container id from R.id_2.J1, and inflate loads R.layout.b. Neither name says what it refers to. The class is FragmentHostBinding, so the layout it binds is probably fragment_host, and ids belong under R.id. The sibling bindings use the same odd forms: FragmentPanelBinding with R.layout.c, EpoxyListBinding with R.layout.q, and ButtonBinding with R.ViewIds. They are all being moved to standard R.id and named layouts, so I am treating this file the same way rather than adding an alias class that keeps id_2 around.

I keep J1 as the id name because it is the id the container probably carries. The fragment_host layout still needs a check that its container has that id and a LinearLayout root, because bind casts rootView to LinearLayout. The attachToParent handling does not change, and a true attachToParent with a null parent still fails at addView. A test should inflate the binding and confirm fragmentContainer is non-null.